The search-result list item binding (the V2 item) has no public fields for the button background, divider, button frame, button description and discount text. Code that reaches them as `bgBtn`, `divider`, `flBtn`, `tvBtnDesc` and `tvDiscountText` cannot compile until the binding exposes them, the same way the other item bindings do.

Right now `ItemSearchResultListV2Binding` exposes only its existing views: `cardView`, `rootLayout`, `buttonFrame`, `tagText` and the rest, all set in the constructor after `super(_bindingComponent, _root, _localFieldCount)`. Callers expect the newer button and discount names. Sibling bindings such as `ItemRefundGameListBinding` and `DiscountLayoutHomeGameListBinding` are getting the same `bgBtn`/`flBtn`/`tvBtnDesc`/`tvDiscountText` set, so the naming should match them. I'll add these as `@NonNull public final` fields, typed `ImageView`, `CardView`, `FrameLayout` and `TextView`. I'm adding fields rather than renaming `buttonFrame` or similar, because a rename would break every existing caller of the old names.

Unlike those siblings, which point the new fields at views they already have, this class assigns each new field from a constructor parameter of the same name. I still need to check that the constructor really declares `bgBtn`, `divider`, `flBtn`, `tvBtnDesc` and `tvDiscountText` with matching types. The subclass implementation that calls this constructor probably has to pass those views in too. Because the fields are final, every constructor path must assign them. A test should inflate the layout and check that all five fields are non-null and refer to the intended views.